The bookmark screen cannot use the shared observer wrapper cleanly. For the bookmark case (id 5), the wrapper expects an unclearly named helper object, `BookmarkFragment$2`, and reaches the real fragment only through its `this$0` field. Callers want to pass the `BookmarkFragment` itself.

Registration has a second gap: `addListener` accepts only a `MutableLiveData`, so a read-only `LiveData`, such as one returned by a view model, cannot be observed.

The wrapper should take the fragment directly for this case and register on any `LiveData`. Observing behaviour, adapter setup and empty-state handling must stay as they are today.

Today the wrapper picks behaviour by an id, and the `outer` and `observer` fields hold different types per id. For id 5, `outer` is cast to `BookmarkFragment$2` and every access goes through `fragment2.this$0`. That includes reading `mShowDefaultFolders` and `mShowMyFolders` from `mBookmarkViewModel`, building `BookMarkViewPagerAdapter`, setting it on `mBinding.pager`, toggling `tabLayout`, `pager` and `constraintEmptyBookmark`, attaching a `TabLayoutMediator`, and finally removing itself from `getAllCustomBookMark()`. The role of that intermediate type is unclear. What the code actually needs is the fragment, because the adapter is already handed `this$0` as its fragment argument. Separately, `addListener` is typed to `MutableLiveData` and calls `observe` on it with the owner from the `WeakReference` in `outer`.

The need is that callers hold a `BookmarkFragment` and a plain `LiveData`, and neither fits the current signatures. The fix is to treat `outer` in case 5 as the fragment itself and drop the `this$0` hop. Every member used keeps its name and meaning, because the code was already reaching those same fields on the fragment. I also update the class comment so that id 5 reads "BookmarkFragment and a List".

For `addListener` I widen the parameter to `Object` and cast to `LiveData` at the `observe` call. I could narrow it to `LiveData` instead, and that would give a compile-time check. A general `Object` target probably matches how `ObservableReference` or its callers hand targets over, but I still need to check that interface's declaration. If it declares a `LiveData` parameter, I will use that instead. Either way `observe` lives on `LiveData`, so nothing is lost by moving off `MutableLiveData`. The cost of `Object` is that a non-`LiveData` target fails with a `ClassCastException`, and only when the owner is still alive. With a null `outer` or a cleared reference, nothing is cast and nothing is observed, as before.

Edge cases in case 5 stay as they are. If either folder flag is null, the adapter is built with both flags true. If both are present, the pager stays visible when default folders are shown, or when either kind is shown and the list is non-empty. Otherwise the tab layout and pager go `GONE` and the empty-bookmark view becomes `VISIBLE`. Observation ends on `SUCCESS` or `ERROR` through `removeObserver(this)`, and `LOADING` keeps waiting.

Other work follows from this. Whoever constructs the wrapper with id 5 must now pass the `BookmarkFragment` rather than the helper object, and I need to find those call sites. The fields `mBookmarkViewModel`, `mViewPagerAdapter`, `mFragments`, `mData` and `mBinding` must be accessible from this class's package. They probably already are, since they were reached through `this$0`, but that needs a look. The import also switches to `BookmarkFragment`.

A test should construct the wrapper for id 5 with a fragment and check several outcomes:
- A `SUCCESS` with a null flag builds the adapter with both flags true.
- Default false, custom true and an empty list shows the empty-bookmark view and hides the pager and tabs.
- Default true keeps the pager visible even with an empty list.
- The observer is removed from `getAllCustomBookMark()` after `SUCCESS` and `ERROR` but not after `LOADING`.

For `addListener`, a test should confirm that a plain `LiveData` gets an observer when the owner is alive, and that nothing registers with a null `outer` or a cleared reference.